The App-Token header is attached to every GLPI request in TicketFetchTask whatever the build, because the check compares two fixed strings that always match. It should go out only in the full flavor, as the other network tasks are meant to behave.

Right now TicketFetchTask decides whether to add the App-Token header with "Full".equals("full", ignoreCase = true). Both sides are literals, so the test is always true and the header goes out on every build. The same pattern appears in UserPhotosLoader, ActualtimeTask, ItemDetailsTask, UserPhotosTask and AssignUserTask. Several of those also guard debug logging with "release".equals("debug", ignoreCase = false), which is always false. The intent was clearly a flavor check, but the flavor value never reaches the comparison.

I'd rather not fix each literal in place. I'm routing every check through one helper, BuildFlavor.isFull() and isDebug(), in app.cyravia.util, so the decision lives in one spot. The sibling tasks get the same swap. Other files with the pattern still need a look. A test should pin that the header appears only when the flavor is full and is absent otherwise.